The incoming Intent in Wallpaper_Cate_Home_Activity.onCreate is held in a variable named `ten`, which says nothing about what it holds and makes the notification-extra handling harder to read. The variable should have a plain, self-describing name, with no change in behaviour.

In onCreate, the activity takes its launching Intent into a local named `ten`. It reads three extras from it: the "isNotifyCation" boolean (default false), which drives the analytics event and sets Settings.mContext, plus the "type" and "type_value" strings. The name is unclear and gives a reader no hint that it is the Intent. I'm renaming it to `intent`, the usual Android name, instead of something longer like launchIntent, because it matches what ActivityMarket_main's onCreate gets in the same cleanup. It doesn't shadow anything in this method.

This is a pure rename. The extra keys, default values, field assignments and the order relative to setContentView all stay the same. Every use of the local is in this block, so nothing else in the file needs to change. There is no new behaviour to test. A build plus a quick launch from a notification, checking that isNotifyCation and the type fields are still filled in, is enough.